The circadian settings view model loads the first stored CircadianLighting row into a local variable called `cir`. The name is cryptic, and it makes the load logic harder to follow than it should be. Give that local a descriptive name so the code reads plainly. Nothing else should change: the same row is read, the same fields are set and the same failures remain. Similar terse locals elsewhere in the codebase are getting the same treatment.

The loader copies every CircadianLighting row out of Realm and keeps only the first one in `cir`. If that row exists, it sets `location`, `longitude`, `latitude` and `timeZone` from it. It then builds the morning, daylight and evening cells and sets `type` from `getType()!!`. With no rows, `cir` stays null and the other fields keep their defaults. The only problem is that `cir` tells a reader nothing, so I'll rename it to `circadianLighting` at every use. The name matches the type and can't be confused with the `cells` list or the TLV read further down.

This is a pure rename inside one function, so behaviour must not move. The null check, the `lights.size > 0` guard, the cell ordering that the TLV fields and getMinsFrom* depend on, and the throwing `!!` on a missing type all stay as they are. I'm deliberately not folding this into `firstOrNull()` or otherwise restructuring it, so the change stays easy to review. The name `tlv` is left alone too. Existing tests around loading settings should pass untouched. A useful check is that an empty table still leaves the defaults in place and a stored row still fills all four fields.